The QR code screen still calls DialogUtils through short, unreadable method names (l, n) for the download-result messages and the copy confirmation. These should use the descriptive DialogUtils methods the rest of the codebase is moving to, so the code stays readable and consistent.

Right now the download callback's success and error branches both dismiss the loading indicator, then call DialogUtils.l with a string resource id. The copy-link path puts the URL on the clipboard as plain text with a null label and calls DialogUtils.n with an already-resolved string. Those single-letter names say nothing about what they show. Other screens are already switching to showInfo, and the same for D to showSimpleOperationDialog, so this file should follow.

I'll map each call by its argument type. The resource-id calls go to showInfoDialogWithResId, and the string call goes to showInfo. That way I don't resolve strings myself, and the behaviour should stay the same. The dismissLoading ordering and the clip null check are left alone. I still need to confirm that showInfoDialogWithResId exists with an (Activity, int) signature and that no other callers in this module still use the old names. It would be worth checking manually that both download outcomes show their messages and that copying shows the copy tip.